The activity test covers only the default date and time shown when the screen opens. The rest of the scheduling screen has no tests: picking a date and a time, and filling the recipient from a chosen contact. That last part has three cases: a contact with one number, a contact with several numbers where the user chooses one, and a contact with no number, which should give a toast and leave the phone field as it was. I want these paths pinned down as they behave today, so later changes to the screen can't silently break how a message gets scheduled.

Right now the activity test has one check. It starts the activity and confirms that the date and time fields show the current moment, allowing for a minute rollover through assertShowsOneOf. Nothing clicks txtSetDate, txtSetTime or imgSearch. So the dialogs, the contact-pick result handling and the phone-number chooser are untested. These paths decide the number and time an SMS is scheduled for, so they matter more than the initial display.

For the date and time, I'll click the set-date view and take the latest dialog from ShadowDialog as a DatePickerDialog. I'll call updateDate(2027, 2, 7), press the positive button and idle the main looper. The month is zero-based, so the field should read "03-07-2027 ", including the trailing space the activity seems to produce. I'll assert that exact string rather than tidy it. The time works the same way: updateTime(15, 5) should show "3:05 PM". Exact strings are the point, because the existing test can only say "one of two".

Contacts are the harder part. The activity probably fires an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. It then queries the returned contact URI for HAS_PHONE_NUMBER, and after that queries Phone.CONTENT_URI with a selection built as CONTACT_ID + " = " + id, reading Phone.DATA. I could try to stub the resolver per URI. But the phone query is keyed by its selection, so a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider is simpler. It answers real resolver calls. It returns one row for the contact's own URI, with HAS_PHONE_NUMBER set to "0" only for contact 3. It filters a fixed table of phones by matching the selection string exactly. Contact 1 has one number, contact 2 has two, and contact 3 has none. The exact selection match is a deliberate constraint: if the activity ever switches to selection args, this test should fail loudly rather than pass by accident. The other provider methods can just return null or 0.

To drive a pick, a helper clicks imgSearch and takes getNextStartedActivityForResult. It asserts the action and data URI, feeds back RESULT_OK with a contact URI through receiveResult, and idles the looper. I'll do three picks in sequence within one test, because the no-number case is only meaningful if the field already holds something. Contact 1 should fill "5551234". Contact 2 should open an alert titled "Phone Numbers", and clicking item 1 should fill "5552222", which checks that the index maps to the right row. Contact 3 should show the toast "This Contact has't phone number!", typo included, and the phone field should still read "5552222".

One small change outside the new tests: the text helper currently takes AutoMessagingActivity. Nothing it does needs that type, so I'll widen it to Activity so it can read a TextView from any activity. The existing call sites keep working.

This only changes test code and adds imports. The receiver and report tests are written separately. I'll make sure each new test sets up its own state: the provider is registered only in the contact test, and dialogs are fetched fresh after each click, so the tests don't depend on run order.